In AppUtils, getStringResourceByName's catch block holds dead code: a bare class toString() call and an error message string that is built but never written anywhere. Its parameter name, aString, also says nothing. The method should read cleanly, and its behaviour for known and unknown names must stay the same.

Right now getStringResourceByName asks getIdentifier for the name under the "string" type. For an unknown name, getIdentifier returns 0 and getString(0) throws. The catch then calls AppUtils.class.toString() and concatenates a message that goes nowhere, and after that the method returns the input name. Neither statement has any effect. The same kind of leftover is being cleared out of DateTimeUtils, DeviceIdManager and FragmentNavigator, so this belongs with that tidy-up.

I could log the message instead of deleting it. But the method's own doc comment calls falling back to the name normal behaviour, so I'll leave the catch body empty apart from a comment saying an unknown name is returned as is. I'll also rename aString to name. A test should check that an existing resource name gives its string and that an unknown name comes back unchanged.